The node-pulling background service posts its foreground notification with a raw integer as the small icon. That number only points at the right drawable by chance, so any resource change can leave the notification with the wrong icon or make it fail to build. The same class uses a bare API level number and unclear names such as "fengeString", and an error callback parameter called "head". I want the notification to reliably use the app's logo, and the class to read clearly, with the polling interval and its units obvious. Runtime behaviour should otherwise stay the same.

In onStartCommand the service builds a notification and calls startForeground. On API 26 and up it creates a channel and uses NotificationCompat.Builder; below that it uses the plain Notification.Builder. Both paths pass the literal 2131623937 to setSmallIcon. That is a generated resource id hard-coded into source, and nothing ties it to a real drawable. Once resources are added or reordered, the id can point at some other resource or at nothing, and setSmallIcon can then give a wrong icon or an error. The fix is to reference the logo by name, R.mipmap.new_logo, with an import of com.vallafen.autumnvpn.R. I should first check that new_logo is the mipmap that number resolves to today and that it works as a small notification icon, because it is probably the launcher logo. The API check SDK_INT>=26 becomes Build.VERSION_CODES.O, which is the same value written so it can be read.

The polling code reads App.configItem.getFf() into a string, falls back to "10", and then, only if pullThread is null, starts a thread. That thread sleeps that many minutes and calls pullLatestNodes while it is still the current pullThread. The names fengeString and finalfengeInt hide the units. I'll rename them to intervalMinutes and intervalMillis so the minutes-to-milliseconds conversion is plain at the point of use. I'm keeping the value as a String and leaving the parsing logic alone. Turning it into a number would be cleaner, but that changes behaviour and goes beyond a clarity pass.

fengeString is a public field, so renaming it can break callers elsewhere. I still need to search the project for any reference to it before renaming. The onNodeError parameter rename from head to errorCode is local to the anonymous listener. The method is empty, so the rename only affects readability.

Behaviour otherwise stays the same: notification id 11012, the "Pulling latest node..." text, the channel setup, the single-start guard on pullThread, and the fallback of "10". A test should check that the posted foreground notification's small icon equals R.mipmap.new_logo on both API paths. A second test should check that with no config the interval works out to 10 minutes in milliseconds. A third should check that starting the service a second time does not create a second polling thread.